The stop and pause tests for the download service each repeat the same setup: open a loopback socket that never answers, start a download against it, bring up the service, send a command, wait for the client to drop the connection, then idle the main looper. Only the command and the final assertions differ. The duplication makes new command tests tedious and error-prone. Also, waiting for the service to connect has no time limit, so a service that never connects hangs the suite instead of failing. The tests should share one routine and fail in bounded time.

Right now `stopCancelsTheNotificationAndTheTransfer` and `pauseStopsTheTransferAndKeepsTheNotification` each open a `ServerSocket` on the loopback address with a backlog of 1. Each calls `DownloadService.startDownload` with a URL pointing at that port and gets the service from `run(null)`. Then each hands `awaitDropped` a lambda that sends the command and calls `run(service)`, and afterwards calls `ShadowLooper.idleMainLooper()`. `awaitDropped` only accepts the connection, runs the action, sets a 5000 ms read timeout and reads until end of stream. A `SocketTimeoutException` means the transfer is still open and becomes an `AssertionError`. Any other `IOException` counts as the client closing the connection.

The two tests differ only in the command sent and what they assert. `hang.accept()` has no timeout, so if the service never opens the connection the test blocks forever. I'll fold the whole sequence into one helper that owns the server socket, takes just the command as a `Runnable`, and returns the `DownloadService` so callers can check things like `isStoppedBySelf()`. The helper always calls `run(service)` after the command, so callers pass only the static call such as `DownloadService.stopDownload(app)`. I thought about keeping `awaitDropped` and only pulling out the start-up steps. But then every caller would still have to remember the `run(service)` and looper-idling steps, which is the boilerplate I want to remove.

For the hang, I'll set a 5000 ms `SoTimeout` on the server socket before starting the download. Then `accept()` gives up with a `SocketTimeoutException`. Since the accepted socket is a try-with-resources resource inside the same try as the read loop, that timeout lands in the same catch. The test then fails with an `AssertionError` instead of stalling. I'll import `SocketTimeoutException` rather than spelling out `java.net.SocketTimeoutException`. The broad `IOException` catch must stay after the timeout catch so the drop is still treated as success. The looper idle has to come after the drop is confirmed and before returning, so the notification state is settled when callers assert on it.

The tests should keep checking the same things as before. After stop there is no notification and the service is stopped by itself. After pause the title still reads "学生助手 开始下载...". In both cases the socket must actually be closed by the client, not merely left idle.